When a verse section is tapped, the popup's remark and collect buttons ("取消标注" / "取消收藏") sometimes show the wrong text. They should reflect the current user's own saved label and favorite state for that section, so users can see whether they have already marked or collected it.

In the click listener, after looking up the user's record with adapter.dataManager.findUserBible for the current user id and section id, the code decides whether to set the remark and collect button text. The emptiness guards check bible.getBibleLabel() and bible.getBibleFavorite(). The comparisons inside, though, read userBible.getBibleLabel() and userBible.getBibleFavorite(). So the per-user state is probably only consulted when the unrelated bible object happens to carry a value. When bible's field is empty, a user's real remark or favorite is ignored. When bible's field is set but userBible's is null, the equals call throws and is merely caught and printed.

The fix is to guard on the same object being compared. Both StringHelper.isNotEmpty checks should use userBible's getters. The equals logic and the surrounding try/catch blocks stay as they are. A test should cover three cases: a userBible with a label or favorite set while bible's fields are empty, which should show the "取消" text; a userBible with empty fields, which should leave the defaults; and no userBible at all.